The wizard entry point is being renamed across the wizard package, from WizardController to ConnectionWizard, as part of a wider cleanup. Alongside it, model items now expose their display text through a title accessor rather than a name accessor. ObjectLibrary still calls the old class and the old accessor, so it will not compile against the updated wizard and model code. It should open the model wizard and build column name lists exactly as before, using the updated API.

ObjectLibrary dispatches on an action index. In three of its branches it sets up the shared script context and then calls the static openForModels method on WizardController. It passes a mode of 2, a mode of 1, or, for the edit branch, 1 or 2 depending on whether library5's descriptor has a table id greater than 0. Each call also passes an empty ConfigRow array and two false flags. Elsewhere the class fills an ArrayList with getName() from each item of item2's reference, then turns that list into info2.columnNames. The wizard class is now ConnectionWizard throughout the package: FormWizardPage, WizardDocument, the listeners and the cell renderer all refer to it by that name. The model-side display accessor is also moving away from getName, so this class has to follow.

The fix is a straight rename. I replace the import and the three static calls, and keep every argument, including the ternary on getTableId() > 0. I could add a compatibility alias class, but the rest of the package is switching over completely, so a shim would only leave two names for one thing. For the column list I switch to getTitle(). I still need to confirm that getTitle returns the same identifier string getName returned for reference items. If it returns a human-facing label instead, columnNames would carry display text rather than real column names, and whatever consumes info2 would break quietly.

I should also grep the whole project for any remaining WizardController references, beyond the files already touched. A test should open each of the three wizard paths and check that the mode values are unchanged. It should also check that columnNames matches the reference items' titles, in the same order.